The network helper's get, faceGet, post and uploadFile methods, and the course reply fragment's _requestKeReply, only accept a HashMap for request parameters. Callers holding any other Map have to copy it first. These entry points should accept any Map of parameters.

Right now NetManager's get, faceGet, post and both uploadFile overloads take a raw HashMap. CourseReplyListFragment._requestKeReply takes a HashMap<String, String> and hands it straight to netManager.post. That ties every caller to one concrete class. Nothing in these methods probably needs HashMap-specific behaviour; they only read the parameters. So I am widening each parameter to the Map interface and adding the java.util.Map import in both files.

Widening is source-compatible. Every existing caller that passes a HashMap still compiles, and the bodies do not change. I am keeping the raw Map type in NetManager to match the raw HashMap it replaces, so no generics issues come in. The HashMap import in the fragment probably stays, since other code in that class may still build HashMaps. It is worth checking for subclasses that override these methods with a HashMap signature, because such an override would no longer match the new signature. A test should pass a non-HashMap Map, such as a TreeMap, to post and to _requestKeReply, and confirm the request is built with the same parameters.